When a request fails with authentication code 101 and the handler is set to move to the login page on failure (the default), the code only swallows the error. The failure callback is not called and nothing sends the user back to login. Callers never learn the request failed, and a logged-out user stays on the screen. Wanted: the failure is always reported, and in that case the app also returns to the login screen.

Right now `CallbackHandlerImpl.onResponse` shows the toast when `showErrorMessage` is set. It then calls `failure(response)` only if `moveToLoginPageOnFailure` is false or the code is not `AUTHENTICATION_FAILED_EXCEPTION`. So with the flag set, a 101 is dropped. Despite the flag's name, nothing in that branch moves to login. The delegating constructor's comment even says the default exists so 101 is "not passed to failure". The fix is to always call `failure(response)`. After it, when the flag is set and the code is 101, I call `Util.logout(context)`, which probably clears the session and starts `DefaultLoginActivity`; I should confirm that. Calling failure first lets the caller react (stop spinners and the like) before navigation. I'll rewrite the constructor comment to match.

Edge cases: with the flag false, a 101 must still reach failure and must not start any activity. Toasting still follows only `showErrorMessage`. Callers that relied on 101 being filtered out of `failure` now get it, so their handlers probably need a quick look. In `CallbacksTest`, the 101 case with the flag false should record the failure, toast, and start no activity. The default-constructor case should record the failure with no toast and start `DefaultLoginActivity`, checked through the shadow application's next started activity. The old test case that set the flag to true explicitly is redundant with the default one, so I'll drop it.